Several methods on the search presenter contract do things their names do not say. One named for loading history loads favourites, one named for adding a favourite deletes one, and one named for clearing history only reads cached history. Callers can easily invoke the wrong operation. Each method name should describe what it actually does.

In HomeSearchPresenter2, the method names and behaviour do not match. loadHistory fetches favourite pages from the server, and loadFavourites reads favourites from the local store. loadSearchHistory fetches history from the server, and clearSearchHistory reads cached history without clearing anything. addFavourite calls the API to delete a favourite, and deleteFavourite(int) deletes a history entry. The contract's own comment contrasting deleteHistory with deleteFavourite shows the confusion.

I am renaming the contract methods rather than moving method bodies around, so the behaviour of each stays exactly as it is. The new names pair server and cached variants, and the two history deletions become deleteHistory and deleteHistoryById. searchBuslinesWithParams probably adds history from a prepared param map, so it becomes an overload of addHistory. The presenter's overrides and cross-references in its comments need renaming too. I am also fixing the favoutit parameter name. Every view call site still needs a look. Tests should confirm that deleteFavourite hits the delete-favourite endpoint with the item's id, and that deleteHistoryById uses the local store when logged out.